Analytics values built from enum names, such as the list of meals not logged sent when "done logging" is toggled, are lowercased with the device locale. They can therefore differ between users. Tracked strings should be the same on every device so events stay comparable.

In `trackDoneLoggingToggled`, each `SectionCategory` in `mealsNotLogged` goes through `toString().toLowerCaseCurrentLocale()` before it is added to the JSON array. Going by its name, that helper probably lowercases with the default locale. That is wrong for analytics identifiers. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so an enum name like `MOTION` would not come out as "motion". The same call is used in the search, challenge, body-measurement and activity tracking helpers, so all of them need the same fix. Kotlin's `lowercase()` is locale-invariant, which is exactly what these strings need, so I'll call it directly rather than patch the helper.

The array presizing and the empty-list behaviour stay as they are. The code comment naming the old helper needs rewording. A test should set the default locale to Turkish and assert that the emitted meal names match the English-locale lowercase forms, including names that contain an I.